When the media cursor gives a row with no MIME type, the album loader treats it as an image and builds an images-collection URI for it, even if it is actually a video or something else. Rows without a known type should not be taken for images.

Right now the loader reads MIME_TYPE and falls back to an empty string when it is null. It then asks whether each ImageFormat key, such as "image/jpeg" or "image/png", contains the lowercased type. Every string contains the empty string, so a row with no type makes isImage true. The image check comes first in the when, so that row gets an images-collection URI. The smallest fix is to require a non-empty mimeType before any key comparisons run. I could switch the checks to exact equality instead, but that would change how other partial types match. This fix is limited to the empty case.

With the guard, an empty type also fails isVideo, because "" does not start with "video/". The row therefore reaches whatever branch comes after those two, and I still need to check that this fallback is right. Tests should cover three cases: a null type does not map to the images URI, "image/png" still does, and "video/mp4" still maps as a video.